The parameter names in the registration presenter do not say what the values really are. In `sendVerifyCode`, the first value is an image code and the second is the phone number. In `registerWithCode`, the values called "newPwd" and "loginType" are a ticket and a sex value. That makes callers easy to get wrong. The names should match what the server expects, and the behaviour should stay the same.

Right now `sendVerifyCode` takes `phone` and `operationType` and passes them in that order to `apiService.getVerifyCode`. What actually fills those slots is an image code followed by the phone number. `registerWithCode` passes `verificationCode`, `newPwd` and `loginType` to `updateUserInfo`. Those slots actually hold the SMS code, a ticket and a sex value. The comment above it also calls the ticket "newPwd", so I need to fix that wording too.

I will rename the parameters in place and keep every argument in the same position. Reordering the arguments to fit the old names would change what reaches the server, and that is the breakage I want to avoid. The sibling presenters get the same treatment. Because these methods are `@Override`s, the contract interfaces probably need matching names, and that still needs a look. The view call sites also need checking, to confirm they already pass the image code first and the phone second. A test should record the exact arguments given to `getVerifyCode` and `updateUserInfo` for known inputs and confirm that their order is unchanged. It should also confirm that the ticket is only sent to the server and is not stored locally.